The input filter that caps text length counts characters its own way: a new line weighs a fixed number of characters and everything else weighs one. The app measures text length elsewhere through a shared helper, so the filter can accept or reject text differently from the length the app shows or checks. The cap should follow exactly the same count as the rest of the app, so that typed or pasted input is cut at the same limit users see.

Right now TextLengthFilter adds up per-character weights with its own weight method: '\n' counts as mNewLineLength and anything else as 1. It measures the destination text around the replaced range in two separate pieces. When the source doesn't fit, it walks forward through the source, subtracting each character's weight from the remaining room until the next one no longer fits. This duplicates the counting rule in Utils.getTextLength, and it quietly assumes that the count is a plain sum of per-character weights. If the shared helper counts differently in some case, the filter and the app disagree about where the limit is. That is the cause, and patching weight to match would just keep two copies that can drift apart again.

Instead I'll measure with Utils.getTextLength directly. I join the destination text before dstart and after dend into one string and measure it whole, not as two parts, so a non-additive count is still correct at the seam. Room is mMaxLength minus that. Then I shrink the source from its end, one character at a time, re-measuring the candidate prefix each time until it fits. I return null when the whole source fits, otherwise the trimmed subSequence. If room is already zero or negative, the loop runs down to start and the filter returns an empty sequence. Re-measuring on each step is quadratic in the size of the input, which is probably fine for typing and ordinary pastes. Trimming by single chars might split a surrogate pair, so that needs a look against how the helper counts.

Tests should pin down that an overlong paste is cut to exactly what fits by Utils.getTextLength, including new lines and replacements in the middle of existing text. They should also check that input which fits comes back as null.